The consult history list handler, like several other screens, branches on the response result code using bare numbers: 0, 3, 4 and 2. Nothing in the code says what each number means, so readers have to guess that 3 is a network failure or that 2 and 4 lead to the error layout. A typo would go unnoticed. These checks should read by meaning instead of by magic value, with the same behaviour as today.

In FG_ConsultHistoryList.onEventMainThread the BN_ConsultHistoryListResponse is checked against literal result codes. Code 0 goes into the apiStatus handling. Code 3 shows the network_error toast. Codes 4 and 2 each make abnormal_error visible and hide xListView and mRefreshLayout. The same literals appear in FG_AddTag, FG_DiseaseBrief_Product, FG_OperatingProfile, FG_HealthIndicator and FG_BuyDrugHistoryList, and probably in more screens. The meaning lives only in nearby comments, and those can drift. That is why the numbers are a problem.

I'll compare against named constants on MedicineBaseModel: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. MedicineBaseModel is a shared base bean, so it is the natural home for these values, and each fragment only needs an import of it. A constant per fragment, or an enum, would either duplicate the values or force callers to convert the int from getResultCode(). Here I only add the import and swap each literal.

The main risk is mapping. RESULT_OK must be 0, RESULT_NETWORK_ERROR 3, RESULT_SERVER_ERROR 4 and RESULT_EXCEPTION 2. I still need to check that the constants hold exactly these values, and that whatever sets resultCode uses them too. The branch order and the bodies stay as they are, including the fact that 2 and 4 behave the same here. Codes outside these four still fall through and do nothing. A small test should assert the four constant values, and check that a response with code 4 or 2 still shows abnormal_error while code 3 only toasts.